The day and week counters in the workout record list are sometimes off by one when a daylight-saving change falls between the start date and today. A span that loses an hour comes up one day short, which also shifts the week count. The counts should reflect calendar days and weeks no matter when the clocks change.

countDays and the week counter take two midnight Calendars, subtract their millisecond values and divide by a fixed-length day or week using integer division. Each then adds one. The doc comment says the division drops any partial day. That breaks across a spring-forward change. The gap between the two midnights is an hour shorter than a whole number of days, so the truncated quotient comes out one too low. Across a fall-back change the gap is an hour longer, and truncation happens to give the right answer. I could normalise both calendars to UTC or count with Calendar field arithmetic. But both inputs are already midnights, so the only error is about an hour against a whole day or week. Converting the difference to double and using Math.round absorbs that hour in either direction and leaves the rest of the method as it is. The same fix applies to the week counter, and I'll update the doc comment to match. A test should use a time zone with daylight saving and start dates that straddle both the spring and autumn changes. It should check that the same day still gives 1 and three days apart gives 4.